RewardedVideoOwner still uses the old names for subscribing and unsubscribing on NetworkState's change event and for debug logging. It has to match the renamed event-dispatcher and Logger APIs that the rest of the codebase is moving to, so the ad owner keeps compiling. Its wait-for-connection and retry behaviour should stay exactly as it is.

Today RewardedVideoOwner registers onConnectionChange through onChange.addListener when a load fails with no connection. It unregisters through removeListener in two places: in the cleanup path guarded by isWaitingForConnectionToLoad, and inside the listener itself just before it calls load(). Its log helper goes through Logger.logWithTag. The event dispatcher and Logger are being renamed across the project. Other call sites are moving to add, remove, warn and similar names, so these calls need to follow or the class won't compile. I'll use onChange.add and onChange.remove, and Logger.info(LOG_TAG, message) for the debug-only log, keeping the DebugFlags.isDebug early return.

This is purely a rename, so behaviour must not shift. The self-removal in the listener still has to happen before load(), so a later change event can't start a second load. The removal in the cleanup path stays conditional on the flag, and autoRepeaterToLoad is still disabled afterwards. A test should pin that, after a disconnected failure and then a reconnect, load runs exactly once and the listener no longer stays subscribed. I should also probably grep for remaining old-name callers elsewhere.